Two lobby bugs need fixing. When a player switches teams with /bm choose, the team they left can drop below the minimum yet still count as ready, so the arena starts a team short. A player quitting in that state has the same effect. Also, when the last player leaves the lobby before any match has begun, everyone sees "No team has won!" and the arena is reset as if a match had ended. A team short of players should cancel the start, and the end-of-match announcement should appear only during a real match.

In the choose handler, switching teams removes the name from the old team's list and decrements its counter, for example blueplayers. The ready flag stays as it was, though. onPlayerLeave has the same gap when a player quits. So after TEAMS, a "Dave /bm choose red" leaves Dave's old team under min-players, but the start countdown still sees it as ready. I'll clear the matching ready flag wherever a counter drops below the min-players config value. That covers the three branches in each colour's choose path and the four in onPlayerLeave, and I need to read min-players there too. Clearing the flag at the moment of decrement is simpler than making the countdown recount every team.

Second, the empty-teams check in onPlayerLeave fires whenever all four lists are empty. That is also true for a lone lobby player, so it broadcasts "No team has won!" and runs the arena reset outside a match. I'll add plugin.inProgress to that condition. The /bm leave path in the main class probably has the same check and needs the same guard, so I should look at it.

Tests should pin down that a choose switch cancels the start and nothing "has started". The leave test should no longer expect the no-winner broadcast or a block restore outside a match. A lobby quit should cancel the start and stay silent about a winner.